The generated Kotlin bridge classes, such as NotificationPermissionOptions, are marked with an `annotations.MarkerAnnotation` import. That annotation is not the one the React Native/fbjni toolchain looks for to keep classes, fields and methods that native code reaches by name. They should carry the standard do-not-strip marker, so release builds don't drop or rename what native code depends on.

Right now NotificationPermissionOptions has six things marked with `@MarkerAnnotation` together with `@Keep`: the class, each of its four nullable Boolean properties, and the private `fromCpp` companion factory. `fromCpp` is called from native code to build an instance. `@Keep` covers the AndroidX ProGuard rules, but the fbjni-side rules key off `com.facebook.proguard.annotations.DoNotStrip`. `MarkerAnnotation` probably does nothing in those consumer rules, and its package may not even resolve in every host app. The fix is to swap the import and replace each `@MarkerAnnotation` with `@DoNotStrip`, keeping `@Keep` alongside so both rule sets apply. Adding a hand-written keep rule for the custom annotation is the other option, but it would still leave the nonstandard import in place.

The same swap is needed in every other generated bridge file: the callback fun interfaces and their `_java` wrappers, the enums (including field-targeted `@field:` uses on `value`), and the structs. Those should be checked for consistency as well. A good test is a minified release build that still constructs NotificationPermissionOptions from native code through `fromCpp` and reads its fields.